After changing units in the settings, the main screen redraws its clock, and the hours of the hourly forecast come out different from before. The redraw should update only what the units change. The list of forecast hours must stay exactly as it was, so the hourly view stays correct.

When the settings change units, they send message 5 to `MainActivity.mHandler`, and the main screen redraws the clock. That redraw probably runs through the same path that builds the forecast on first load. So it touches `hourlydata_time` again, most likely appending the hours a second time or rebuilding the list from a different starting point, rather than leaving it alone. I still need to confirm which by reading the handler's case for 5 and the code that fills the hourly lists. The fix belongs there: either the redraw stops rebuilding the hours, or it clears the list before filling it again. I won't try to patch things up afterwards in the view.

The test should pin the visible outcome, not the mechanism. It opens the main screen for a returning user and copies `hourlydata_time` into a new list, because the screen may mutate the same list object in place. It then sends message 5 and idles the main looper so the handler actually runs. Finally it asserts that the list equals the copy in both order and length, which catches duplicated hours as well as shifted or missing ones.